Calls to ApiObserver use different names for the same callbacks from screen to screen. The order submit screen passes success and error, the live goods screen passes response, and the review screen passes transformer. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every screen to name its callbacks onResponse and onError. The order submit screen should also build its Order and read the order dictionary the same way the other screens now do.

Today the order submit screen observes several view-model results. It calls generOrder for live goods and the normal submit path for other goods. On failure it refreshes coupons through refreshCoupon, and it also reads userInfo and orderDict. Each of these goes through ApiObserver using the success and error labels. On success it builds an Order for PayAct and passes the price as price. Other screens label the result callback response or transformer. The observer is shared, so one screen's labels should match the next. I am settling on onResponse for the result and onError for failure, and changing each call site to those names rather than keeping the old names as aliases, which would let the spread live on.

This screen needs more than the callback labels. The Order argument that carries the price is now goodprice, so both the live and the normal paths must pass goodprice. The order dictionary is now reached through getOrderDict() instead of the orderDict property, which the joint-order screen also uses. I should check that the Order field rename reaches PayAct and everything else that reads the price. I should also check that SubmitJointAct's trailing-lambda form still lands on the response callback and not on the error one.

The behaviour must not change. On a live good, success should still open PayAct with the order id, number, name and the server's price, then finish. On a normal good, failure should still reload the coupon list and recompute the price, and success should still open PayAct with -1 and the locally computed realprice. A test should pin down those two paths, plus the user-info merge and the distribution text filled from the dictionary.